Player kill counts for the guns are not tracked correctly. A kill should be credited only to the gun the player is holding in their main hand when the target dies, and a hit that does not kill should count for nothing. Players rely on these per-gun kill totals, and the debug display shows them.

I plan to hook Forge's LivingDeathEvent and look at the causing entity of the damage source, which for a bullet is the shooter. If that entity is a Player, I check the item in its main hand against each gun item. On a match I increment the matching counter in the player-variables capability, such as RepeaterKill, FlintlockKill, MusketKill or BoomstickKill, and then sync it. A death caused by anything else, or a kill made while holding something that is not a gun, counts nowhere. I count on death rather than on hit because a wounding shot must not be credited. I am taking the gun in hand at the moment of death; if the held item has changed before the target dies, the kill goes to whatever is held then.

The test gives the player a lever-action rifle and a musket and wounds a zombie with the first gun without killing it. It then asserts that the debug render still reads "Kills: 0.0". Next it switches to slot 1, fires the musket to kill the zombie, and asserts "Kills: 1.0". Finally it checks that the state shows RepeaterKill:0.0, FlintlockKill:0.0 and MusketKill:1.0. Together these pin down that kills are credited only on death and only to the held gun.